A few spots in CollectionOrVideoTab carry clutter that adds nothing and makes the code harder to read. A local variable only copies the description string before it is matched against the tag pattern. Two calls that build the highlight colour put an explicit String cast on the value fetched from the app properties, though the value is only concatenated onto "#". I want these tidied so the code says directly what it does. Behaviour must stay exactly the same: the same HTML handling of descriptions and the same button colours.

Right now the description-rendering code copies `description` into a local named `abcd` and then builds the tag-detecting `Matcher` from that copy. The name is unclear, nothing reassigns the copy, and it adds a level of indirection for anyone reading the regex logic. I'll pass `description` straight to `p.matcher(...)`. Whatever the later branching does with the matcher and the description, the input stays the same string, so the result is unchanged.

In `addGoToAnotherViewButton` and in the video-item branch of the click-handler setup, `Color.parseColor` receives `"#" + (String) LVATabUtilities.appProperties.get("HighlightHEX")`. The cast adds nothing to concatenation, because Java string concatenation already turns any operand into a string. Dropping it leaves the same text for a value that really is a String, so both buttons keep the same `backgroundColor` and `backgroundColorScheme`. One difference needs a look: if the property ever held something other than a String, the cast would fail with a ClassCastException, but without it the value's string form gets passed to `parseColor` instead. The stored type should probably be checked. A missing key behaves the same either way, since both forms yield "#null" and parseColor rejects it. I'm not changing the wider mix of accessors such as `GetPropertiesApp.getColorText()` versus the raw map, because that is a separate concern.

The same cleanup fits neighbouring classes: an unused toolbar lookup, a throwaway handler variable, and a redundant final copy for a listener. There is nothing new to test here. A quick check that tagged and plain descriptions still render alike, and that the round buttons still show the highlight colour, pins it down.